The mail request builders return a nullable, untyped call from `doRequest`, so every caller has to handle a null that never really happens: the failure path always throws. We want these builders to return a non-null call, typed through `NetworkCallable`, so callers stop writing dead null checks.

Today each builder implements the raw `NetworkCallable` and declares `doRequest` as returning `Call<*>?`. When the service entry, its instance or the built call is missing, it calls `Servicer.throwServiceNotInitialized` and then has a trailing `return null`. That null is reachable only if the throw helper returns normally. In practice it throws, so the nullable type is noise that spreads to every consumer.

I will make `NetworkCallable` generic and have this builder implement `NetworkCallable<Any?>`. `doRequest` will return `Call<out Any?>`, and I will drop the `return null`. That only compiles if `throwServiceNotInitialized` is declared to return `Nothing`, so I need to change it or confirm it already does. I am keeping `Any?` rather than a precise response type because the interface methods' exact types still need checking. The sibling builders (Lambda23 through 31) need the same treatment. Callers of `doRequest` probably lose their null handling. The comment above the throw, which still talks about returning null, becomes stale and should be reworded.

A test should pin down two things: a missing service makes `doRequest` throw `ServiceNotInitializedException` rather than return anything, and a present service yields the built call.